When a user taps an order-status row in the voucher history detail sheet to ask about a voucher, the prefilled inbox message (voucher_ask_message) contains the item's internal id instead of the number the user knows the order by. Support staff then get a reference the customer never saw. The message should carry the item's number. The same click listener also relies on null-check helpers with unclear names and an old import path for the status item. It should use the standard Kotlin runtime checks and the item's current package, as the neighbouring cart and recipe code now does.

ItemClickListener serves two owners. In case 0, a VoucherAdapter click forwards to owner.itemListener, which is read at click time and ignored while null. In the default branch, a VoucherHistoryDetailSheet click takes requireContext(), builds the voucher_ask_message string from itemVoucherHistoryDetail.id, and opens InboxActivity.newIntent with it before the sheet is dismissed. The problem is that id: it is probably a storage key, not the reference shown in the history list, so the inbox text points to something the user cannot recognise. The fix is to pass OrderStatusItem's number field, still boxed with Integer.valueOf, into the same format string.

The null checks use ge.j_2.e and ge.j_2.d, whose names say nothing. The cart and recipe classes that change alongside this one already call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same label strings, so I'm using those here too. I'm not adding a separate helper. The label strings stay as they are because they only name the expression. OrderStatusItem is now imported from app.voucher.item rather than app.voucher.history.detail, so that class needs to live in that package and expose number. That still needs a look. The comment saying "the status id fills" the message will read wrongly once number is used, so it needs a look as well.

The order of operations in the default branch does not change: the context check, then the message, then the inbox intent, then dismissal. The adapter branch keeps its null-listener no-op. A test should build an OrderStatusItem whose id and number differ, click through the sheet listener, and assert that the started intent's message contains the number and not the id. A second test should confirm that a click in the adapter branch does nothing when itemListener is null.